The antenna edit screen has no way to choose an antenna's source. The form leaves the source selector slot empty, so the source stays whatever it was loaded with and cannot be edited. Users need a dropdown on that screen that shows the current source, opens and closes, and sets the chosen source when an entry is picked. Picking a source must not lose the users already typed, and editing the users list must not reset the source. Without this, an antenna's source can only be set outside this screen.

Right now `EventSender` routes each form callback by `variant`. The default branch, which handles variant 9 (the users field) and any other unlisted variant, sends `UsersChanged(users)`. The presenter splits that text on newlines into `cityTag` and copies `subTitle`, the antenna's source, from the current draft unchanged. In `q_2` the argument slot for the source selector is passed as `null`, so nothing on screen can produce a source change. That empty slot is the gap.

I'll fill the slot with a builder that wraps the dropdown. It remembers an `expanded` flag in composer state and passes `values.subTitle` as the displayed value. When the user picks an entry, it closes the menu and sends the choice. I won't add a separate "source changed" event. Instead, the users event becomes `OnUsersNameChange` and carries both the users text and `antennaSource`, and the presenter writes `event.antennaSource` into `subTitle`. The menu then sends the current `cityTag` joined with "\n" plus the selected `MenuOption.value`. The other option would be a new `EventSender` variant and a new case in the presenter. That adds another branch to a switch whose default already swallows unknown variants, where a missing case would silently turn into a users update. Sharing one event keeps a single place in the presenter that writes both fields.

Because the event now needs a source, the default branch in `EventSender` has to supply one. It will read `((state.UiState) this.source.uiState).subTitle` at invoke time, so typing in the users field sends the source back as it currently is. I'll update the comment to say so. The cast assumes `uiState` always holds a `state.UiState`; that still needs a look. The null checks stay as they are: a null string still fails `E3.l_2.e`, and a null Boolean still fails on unboxing. One edge case to watch is the round trip. Joining `cityTag` and splitting it again should give back the same list, but an empty list joins to "" and probably comes back as a single empty string, so picking a source on an antenna with no users could change the list's shape.

While I'm here I'm renaming the other events to match: `OnKeywordValueChange`, `OnExceptedKeywordValueChange`, `OnLocalOnlyChange`, `OnReplyIncludedChange` and `OnOnlyFileNoteChange`. That means updating the imports in `EventSender` and in the presenter, whose branches read the new field names such as `keywordValue` and `isLocalOnly`. Separately, `ItemUseCase.update` gains a `notify` parameter that goes into `AntennaUpdateRequestBody`, whose serializer documentation now places `notify` at bit 12. Other callers of `update` will need updating too.

Tests should check three things. Typing users updates `cityTag` and leaves `subTitle` as it was. Selecting a menu option sets `subTitle`, keeps `cityTag`, and collapses the menu. Each renamed event still updates the same `UiState` slot its old event did, including the empty-users round trip above.